The status-frame parser in ParseCarStatusMsgUtils is hard to read and review because of its single-letter parameter names. playConfirmed takes its machine state as `s`. decode takes `f` and `s`, and every one of its two dozen setter calls is written in terms of those letters. Anyone checking which byte and bit feeds which field has to keep translating the letters in their head. The parameter names should say what they hold, a state and a raw frame, so the bit mapping reads plainly. Behaviour, the decoded values and the prompts played must stay exactly as they are.

Right now playConfirmed(MachineState s) reads the pending control type from SessionManager. It switches on that type to pick a state field and a voice prompt. For 4/5 it uses the lock field, for 6/7 the trunk field, for 3/2 the left-front window, for 9/0 car_work with the start prompt, and for 1 car_work with the stop prompt. Any other type returns. decode(byte[] f, MachineState s) fills the state from the frame. Bytes 3 through 5 are read bit by bit through bit(). Byte 6 goes to temp. Byte 7 is masked with 0xFF for voltage. Byte 8 becomes -113 + 2 * (f[8] & 0xFF) for the GPRS signal, and byte 9 becomes the GPS state as a string. None of this is wrong. The trouble is that `f` and `s` carry no meaning, so checking the table means re-reading the signature each time.

The fix is to rename the parameters and nothing else. The state parameter becomes `state` in both methods, and the frame becomes `frame` in decode. The Javadoc on decode already says it writes the status "into state", so `state` matches the existing wording. I thought about going further and pulling the byte offsets 3 to 9 and the bit positions into named constants, or mapping bits through a table. That changes the code's shape and makes the edit harder to verify line by line, which works against the goal. A pure rename can be checked by eye, because each getter, setter, index and bit position stays exactly where it is.

Edge cases are limited to the rename being complete and not capturing anything. Within playConfirmed, every use of `s` is inside the switch. Whether anything after the switch still refers to the parameter needs a look, because a leftover `s` would fail to compile rather than misbehave. I also need to make sure no local or field named `state` or `frame` already exists in these methods, so the new names don't shadow or collide. decode's body holds nothing but the setter calls, so there is no local to collide with there.

Callers don't change. The signatures keep the same types and order, and Java parameter names aren't part of the call contract. decode stays package-private and playConfirmed stays private static. I'm doing the same kind of cleanup in ZXingUtils, where the logo-drawing code uses `s` and `o` for the logo size and offset. That cleanup lives in its own file and doesn't interact with this one.

A test should pin the byte-to-field mapping so any future slip in an index shows up. For decode, I'd build a frame with bit patterns chosen so each flag in bytes 3, 4 and 5 can be told apart. I'd set a negative temp byte to confirm it passes through without a mask. A voltage byte above 127 should come out unsigned, and a known byte 8 should produce the -113 + 2n result. Byte 9 should come back as its decimal string. If such a test already exists, it should pass unchanged before and after the rename, and that is the real acceptance check.

For playConfirmed, it's harder to test directly because it depends on SessionManager and HintUtils. A light check is to set each control type and confirm the chosen field and prompt pair. If that isn't practical, compiling plus the decode test is enough for a change that touches no logic.